Report parameters can only be built from a NewsArticleEntity today. Callers that hold a plain NewsBasicArticleBean, such as a generic author feed loader, have no way to get report parameters. I want any article bean to yield them, with the same result as before for SDK entities.

Today ArticleReportParams offers fromArticle only for NewsArticleEntity, and that version fills in the SDK channel. Code that works with the NewsBasicArticleBean base type has to downcast or build the params by hand. The loader is generic over T extends NewsBasicArticleBean, so that probably comes up there. I'll add an overload that takes the base bean. When the runtime type is NewsArticleEntity, it hands off to the existing overload, so those beans keep their exact current output, channel included. Otherwise it copies articleId, uniqueId and cpChannelId, maps resourceType to cpType, and sets fromPush to 0. The base bean has no SDK channel, so channelId stays at its default of 0, and the doc comment should say so.

One edge case is overload resolution. A caller whose static type is NewsArticleEntity still binds to the specific overload. A caller whose static type is the base type goes through the instanceof check, so both paths give the same result. Tests should pin that down. An entity passed as the base type must give params identical to the direct call. A non-entity bean must come out with channelId 0 and fromPush 0, with the copied fields intact. A null uniqueId from such a bean should still become "" in the map.